Several layouts in AppHelpers4 take their alignment from the loosely named AlignmentCompanion.columnAlignment and AlignmentCompanion.rowAlignment. These are the styled card column, the label/value entry rows, the main padded column and the action-button row. From the call site you cannot tell which edge content sticks to, and these names could drift from what the screens are meant to look like. Columns should explicitly place children at the start edge and rows at the top, so the intended layout is readable where it is used and does not depend on whatever those generic fields hold.

Four places in AppHelpers4 build a measure policy with an alignment read from AlignmentCompanion. The two columns go through RowLayoutState.columnPolicy: the styled card with 6.0f spacing, and the main column with 16.0f spacing built on rowModifier. Both pass AlignmentCompanion.columnAlignment as the horizontal alignment. One of them first stores it in a local typed bx. The two rows go through MeasurePolicyFactory.rowPolicy. The entry row with spaceBetween passes 6 as its last argument, and the action-button row passes 0. Both take AlignmentCompanion.rowAlignment, and in the action case it is stored in a VerticalBias local. The generic names say which axis they are for but not which edge, which is what a reader needs.

I want each call site to name the edge it aligns to. AlignmentCompanion already has START and TOP. I will use START for the two columns and TOP for the two rows. I could add a comment at each site or rename the generic fields. A comment can drift from the code. Renaming would reach every other user of those fields. Pointing these four sites at the named constants is local and explains itself.

The risk is a change in behaviour. I expect START and TOP to carry the same values that columnAlignment and rowAlignment hold now, but I have not confirmed it and need to check AlignmentCompanion before trusting it. If they differ, the card, the main column or the rows will visibly shift. The types also matter. START has to fit the bx parameter and the bx local, and TOP has to fit the VerticalBias local and whatever rowPolicy accepts. The compiler will check this, but I should confirm these are the intended alignment kinds and not just values that happen to compile. The Alignment2.Companion.getClass() calls, the arrangements and the flags passed to the policies stay as they are.

Nothing else in this file needs to change for this. Other users of columnAlignment and rowAlignment elsewhere in the project are outside this task. A useful test lays out the styled card and the action row with children of different sizes. It should check that column children sit against the start edge and row children against the top. In the spaceBetween entry row, the label should still come first and the value last.